The core library has been reorganised: the license parser, the on-disk record store, the status types and the license-server client now sit in new packages under new names. The cached file provider still targets the old API, so it no longer builds. It needs to build and behave as before: same freshness and expiry handling, same background refresh, same status outcomes. It should also report where its license comes from, namely the absolute path of its cache file, like other file-based providers, so callers can tell which file supplied the license.

This provider keeps a license record in a file. It parses the text through LicenseLoader, reads and writes the file through LicenseRecordFile, asks the server for a new license through LicenseServerClient.fetchLicense, and checks status with LicenseStatusChecker.check, getting back LicenseStatus values. Its behaviour is simple. With no record, it fetches synchronously. An expired record is refreshed synchronously. A fresh record is returned as is. A stale one is returned while a background refresh runs. None of that logic needs to change. The trouble is that every collaborator it names has been renamed or moved into the status and usage.issuance packages, so the file no longer compiles.

I want a purely mechanical migration and no redesign. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase. Better to follow the new API directly. LicenseLoader.load becomes LicenseParser.parseLicense. LicenseRecordFile.read becomes LicenseFileStore.load. On the record, licenseText becomes license and validatedAt becomes lastValidated, and that touches lastValidatedAt, obtainLicense, refreshLicense and the licenseText getter. LicenseServerClient.fetchLicense becomes LicenseIssuer.obtainLicense, whose interval parameter is now intervalMillis; I still feed it context.intervalMilliSeconds, because LicenseLoaderContext keeps that name. The status result type in saveAndLoad's signature becomes LicenseStatusType. The old static checker becomes an extension call, license.checkStatus(), imported from the status package. My own private checkStatus(licenseText, publicKey) keeps its name. It takes different arguments, so I have to make sure the imported extension and the private member are each called where I mean them to be.

Two renames touch semantics and need care. LicenseStatus.Active is now OkWithWarning. It has to stay in the same branch as Ok, which resaves the current text and so restarts the maxAge window. The base constructor argument changes from defaultTimeoutMillis to priority. I pass the same 4000, and RecursiveFileLicenseProvider likewise passes its timeoutMillis as priority. Whether priority is really meant to hold a millisecond value probably needs a look in LicenseProvider, but that is outside this migration.

The local logger goes away. The class still logs throughout, so this only works if the base class now supplies a logger; I should confirm that in LicenseProvider before relying on it. I also override resourcePath to return file.absolutePath, so callers that show where a license came from see the cache file.

Edge cases stay as they are. A file that exists but fails to parse is still handled by the reader. lastValidatedAt still asserts a record exists, since it runs only after obtainLicense has found one. The Refreshed branch still saves the new text whether or not it is already expired. saveAndLoad still parses before writing, so text that is not a LicenseV3 throws LicenseLoadException and never reaches the file. Other callers of the renamed types, such as LicenseResolver's switch to InsightsEndpoint.insightsUrl and usageRecorder.record, move in step elsewhere.

Tests should pin the mapping rather than the old names. An OkWithWarning status must resave the record and move lastValidated to now, exactly as Ok does. A Refreshed status must store the refreshed text. A missing file must lead to a fetch with the context's maxAttempts and interval passed through. resourcePath must equal the file's absolute path. A record written by the store and read back must round-trip its license text and its last-validated time.